The private assets screen no longer builds or behaves correctly against the current helper code. The ad, permission, dialog and file-restore callbacks it uses have changed shape, and the adapter's click-listener setter has a different name. The resource bean it builds for each loaded item no longer has the old name field, so the item's original location is never recorded. Restoring hidden files then cannot send them back where they came from. The screen needs to compile again and restore files to their original location. Loading, deleting, exporting and permission handling should behave as before.

Right now `PrivacyAssetsActivity` is written against an older set of collaborators. It sets item clicks through `setItemClickListener` on the adapter. It passes `HolderBannerLoadCallback`/`HolderBannerAdCallback` and `BannerAdCallback` into the banner loader. For permission results it hands over `PermissionGrantCallback` and an anonymous `object : PermissionCallback`. Its delete, export and confirm dialogs get `PrivateResourceDialogCallback`, `PrivateResourceDialogCallback2` and `PrivateResource2DialogCallback`. Its private `AdLoadCallbackLayout` extends an `AdLoadCallback` base class with `onAdLoad`/`onAdFailed(String)`. When it builds each `PrivateResourceBean` from a loaded item it fills `name = item.name`. Nothing sets an old path.

The restore side is the part that actually loses data. `restoreSelectedFiles` is moving to read `it.oldPath` first and skip the whole item with `return@forEach` when it is null. Only then does it add both the current path and the old path to the lists. If the activity keeps building beans without an old path, every selected file is skipped and nothing gets restored. So the bean construction has to pass `suffix = item.name` and `oldPath = item.type`. The item's `type` field is where the original location comes from here. That is the one behavioural fix in this file; the rest is keeping the screen in step with its helpers.

For the ad callbacks I'll make `AdLoadCallbackLayout` implement the `AdHelper.AdLoadCallback` interface instead of extending a class. That means overriding `onSuccess` and `onFail(errorMessage: String?)`. The message is now nullable, and since the body only toggles the container to `View.GONE` on failure, a null message needs no special handling. The banner calls switch to the `PrivacyAssetsActivity5_1Load`/`PrivacyAssetsActivity5_1Banner` pair and to `PrivacyAssetsActivity2_1Banner`. Permission requests go through `PrivacyAssetsActivityPermissionCallback`, whose overrides are now `onGranted`/`onDenied`. `PermissionCallback` is now a class, so the inline object needs constructor parentheses.

For the delete confirmation I considered keeping a dedicated callback class. But the dialog only needs to trigger one action, so a lambda calling `deleteSelectedFiles(this, filterList)` is simpler and keeps the captured list obvious. Export uses `RestoreSelectedFilesAction(this, filterList)`, and the second dialog uses `PrivacyAssetsActivityClickHandler(filterList, this)`. I'm keeping the argument order each one expects.

Two things outside the obvious call sites. First, `PrivacyAssetsActivityFileCallback` reads `activity.adapter?.data` after a restore, so `adapter` has to drop `private`. Second, `restoreSelectedFiles` now reads `activity.fileType` directly instead of `getFileType()`, so that property has to stay reachable from there. That still needs a look once everything compiles. `TAG` is already public and is used by the restore logging. The restore callback's parameters are becoming `List` rather than `MutableList`, and `showRewardToast` now accepts a nullable text. Neither needs anything from this file unless call sites here pass those types, which I'll check.

A test should pin down that a selected item built from a loaded entry carries both its absolute path and a non-null old path. Restoring it should then put the path into the data list and the old path into the restore list. It should also check that an item with no old path is skipped. For ads, it should check that `onSuccess` shows the frame and `onFail(null)` hides it. Confirming the delete dialog should run deletion with the filtered selection. A granted permission should reload the resource list through `getResourcesList()`.